The download pool misbehaves when several downloads run at once. Progress and status events arrive on worker threads while screens add and remove listeners, and this can crash with a concurrent-modification error. A listener registered for all downloads also seems to become stuck on individual downloads, so it keeps getting events after it unregisters. Separately, if a download is deleted and the same URI is started again, the old task finishing can make the pool forget the new one. Listener changes and event delivery need to coexist without crashes or stale listeners, and restarting a URI must stay tracked.

Every dispatch method in DownloadPool (onPending, onStart, onStep, onProgress, onPause, onSuccess, onFail, onDelete) looks up the per-URI set in mDownloadListeners. If there is none, it makes a fresh HashSet. Then it calls addAll(mCommonDownloadListeners) on that set and iterates it. When a per-URI set exists, addAll runs on the stored set itself. So the first event for a URI copies every common listener into that URI's set, and they stay there. Unregistering a common listener later leaves it in those per-URI sets, and it keeps receiving their events. That explains the stale listener.

The containers are a plain HashMap and HashSets. Events fire on the executor's threads, from the fixed pool of THREAD_SIZE, while registration and unregistration happen elsewhere. Iterating a HashSet while another thread adds or removes can throw ConcurrentModificationException. Unsynchronized HashMap writes can also corrupt the map. I want the map, the common set and each per-URI set to be concurrent: a ConcurrentHashMap and sets from ConcurrentHashMap.newKeySet(). Each event then builds a private HashSet copy of the per-URI set, or an empty one, and adds the common listeners to that copy. Copying fixes the mutation bug, and the concurrent sets make the copy itself safe while other threads write. I don't want one lock around dispatch. Holding it while calling listener callbacks would block registration on slow listeners and could deadlock a listener that unregisters from inside a callback. Copying also keeps the existing rule that a listener in both sets is called once per event, because the copy is a set.

The task tracking has its own race. onFinish calls removeTask(uri), which removes whatever mTasks holds for that URI. If delete() has already freed the URI and a new start() has put a new task there, the old task's finish removes the new entry. isDownloading then reports false, and a duplicate start could be queued. I'll pass the finishing task in and use the two-argument remove(uri, task), so the entry goes only if it still maps to that task. The existing synchronized block on mTasks stays. That remove overload is a newer Map method, so the minimum platform level probably needs checking.

Some edge cases. ConcurrentHashMap rejects null keys and values where HashMap allowed them, so a DownloadInfo with a null URI would now throw on lookup. Whether URIs can be null needs a look. With snapshots, a listener removed during a dispatch may still get that one event, and one added mid-dispatch may miss it. I can accept both. The register path still does get-then-put for a new per-URI set. Whether two threads can register for the same new URI at once, and whether that path is serialized, still needs a look.

The other per-URI set creation site also has to switch to a concurrent key set, or the map would hold plain HashSets again. The HashMap import goes and ConcurrentHashMap comes in. HashSet stays for the per-event copies. The constructor comment should say why the containers are concurrent.

Tests should pin down four things. First, after an event on a URI, a common listener that unregisters gets no further events for that URI, and the per-URI set does not contain it. Second, registering and unregistering on another thread while steps and progress fire produces no exception. Third, deleting and restarting the same URI, then letting the old task finish, leaves isDownloading true for the new task. Fourth, a listener in both sets is still called once per event.